Scene tests can start the game, but reaching the main menu means each test has to step the GL thread itself through the splash and presentation screens. Robolectric's log output is also silent, so a failing launch is hard to diagnose. Tests need an easy way to get straight to the main menu, and an opt-in way to see the app's log output while a test runs.

Today GameDriver.launch builds AndroidLauncher through Robolectric and starts GlThread, and nothing else. A test that wants the main menu has to loop frames itself and watch which scene is shown. The new FirstScreensTest does exactly that, because it checks the order SceneSplash, ScenePresentation, SceneLoader, SceneMainMenu. Most other tests only care about ending up on the menu, so I'm adding launchToMainMenu. It calls launch and then the existing runUntilShown with "SceneMainMenu" and 30, so there is one place to change if startup gets slower. I'm not making launch run to the menu, so the ordering test can still step frame by frame.

For logging, I'm setting ShadowLog.stream to System.out only when the game.log system property is true, read with Boolean.getBoolean. That way normal runs stay quiet. The ordering test should pin down the exact scene sequence and that the asset load progress is exactly 1 once the main menu shows. I should also check that the 30 limit in runUntilShown gives the splash and presentation enough time.